New host-run tests for the video tab and the explore tab both have to start the app, accept the privacy dialog and wait for the main screen. Today that launch-and-consent sequence exists only as a private helper inside the start-flow test. It should be reusable by any test, so each test does not copy it.

StartFlowTest keeps a private answerThePrivacyDialog(button: Int) that uses DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to choose R.id.positive or R.id.negative. Its agree test then calls person.launch(), answers the dialog, waits up to 60_000 ms for MainActivity to be on top, and casts top(). The new video-tab and explore-tab tests need exactly that start, so the sequence belongs on Person, which already owns launch, waitFor, dialog, tap and top. I'm adding answerThePrivacyDialog(agree: Boolean) there, because a boolean reads better than dialog constants, and startToMain(), which returns the MainActivity. Person has no JUnit assertions, so I use check with a message. "no privacy dialog" or "stopped on" plus the top activity's class name says where the start got stuck.

StartFlowTest then drops its helper and its DialogInterface, View and R imports. The agree test calls startToMain(), and the refuse test calls person.answerThePrivacyDialog(false). The refuse test still checks that the splash finishes and that no MainActivity is shown.